Activity tests that launch the main screen fail to behave reliably when code hands out file URIs from external storage, such as taking a camera picture for an upload. Each test run needs a real, stable external storage folder so those flows work the same in every test.

Right now the harness's startActivity just builds MainActivity with Robolectric and idles. Nothing points Environment's external storage at a real directory. The upload chooser's camera path probably creates a file there and turns it into a content URI through FileProvider, so without a real directory it has nowhere to write. A fresh temp folder per test looks like the obvious fix, but FileProvider caches the path strategy it builds first. Later tests would then get URIs resolved against a folder from an earlier test that no longer matches. So I keep one static Path and create it lazily on the first @Before. Before every launch I call ShadowEnvironment.setExternalStorageDirectory with it, because Robolectric probably resets shadow state between tests.

startActivity now has to declare IOException, since creating the temp directory can fail. A camera test in the new BridgeTest should show that a captured image URI resolves and can be read back.